The refund records screen and its sibling screens and actions use confusing names. Response beans are all called getOpenBean, whatever they actually hold. The RSA signature string is called verify, or ASign in one place. Colour resources are referenced through a fully qualified package path. This makes the refund and request code hard to read. I want it cleaned up into clear, consistent names, with no change in behaviour.

In RefundRecordsActivity the refresh callback parses the refund-records response into a RefundRecordBean held in a local called getOpenBean. It checks checkIsNeedLogin with its code and message, then either replaces the adapter's data with getInfo() or shows the message in a dialog. The name probably comes from copying code from an "open" flow, and it misleads anyone reading the refund logic. initRefreshView refers to the theme colour through a fully qualified R class path rather than the plain R reference. The plain R reference should resolve to the same class here, but I still need to confirm that the imported R is the right one. If it points to a different package, the build breaks or the wrong resource is used.

I'm renaming the local to refundRecordBean and keeping the control flow identical: login check first, then setNewData on success, otherwise showDialogMessage. I'll do the same in ApplyForRefundsActivity with applyRefundResultBean, and rename verify or ASign to sign in each signed action. Only local names, one inlined local and the R references change, so nothing should change at runtime and no new test is needed. The check is that the project compiles and that the refund list still loads and refreshes.